When the other party rings, accepts, hangs up or mutes video, the server sends an "rtc_signal" event, but the client's event dispatch ignores it. Calls therefore never see the remote side's actions. These signals should reach the call engine so calls work in both directions.

The event loop in TrillianAPI compares each incoming event name and hands its indexed parameters, suffixed with n, to the right component. It handles things like the session password request and the transport host. There is no branch for "rtc_signal", so it falls through and nothing happens. The fix is one more else-if branch beside the others. It reads the call, type, from, to and data parameters, url-decodes them the same way the transport host url is decoded, and reads time as an int through intParam. All of it goes to RtcLib.rtcSignalMessageReceive, the entry point the call engine probably exposes for this.

I use the literal event string rather than a new constant, because the branch is small. The signature of rtcSignalMessageReceive and the order of its arguments still need checking. I also need to check that a missing param decodes to something harmless rather than throwing. A test should feed one rtc_signal event with these parameters and confirm the call engine receives decoded values and the numeric time.